When API key encryption fails, creating or updating a user's API key quietly saves an empty value. The caller still receives the plain key as if all went well, but that key will never match what is stored. Storage should instead be refused and the failure raised. That way callers learn the key is unusable and do not hand it out.

Today addAPIKey and the update path both pass the result of encryptAPIKey straight into the "APIKEY" column of the ApiKey row. The existing comment admits that on failure an empty string is stored and the returned plain key will not match. So nothing tells the caller that anything went wrong: the row gets written with a blank key, along with EXPIRESON and CREATIONTIME. I want both paths to check the encrypted value before it touches the row. If it is null or empty, they should throw an IllegalStateException saying the key could not be encrypted. I check for null as well as empty because I'd rather not depend on exactly how encryptAPIKey signals failure.

I'm using an unchecked exception so the declared throws of both methods stay as they are, with only DataAccessException. Callers still need a look, though, to see how they surface this. The check has to sit before the row is built up and before addRow or updateRow runs, so no partial write can happen. For the update path this means a failed encryption leaves the user's existing stored key untouched. I'll also update the comment in addAPIKey to match. Tests should mock encryptAPIKey to return an empty string and then null, assert the exception in both methods, and assert that no row is added or updated. A normal encryption should still store the encrypted value.